The gift ranking shows the wrong gift line after its data changes. If the first entry is replaced by a different sender and the list is refreshed, the row shows the new sender's name but still shows the old sender's gifts, for example "送来一个小心心" instead of "送来二个火箭". Each row should always describe the gifts of the sender it shows.

The adapter keeps one shared `title` string for all rows and rebuilds it only when the bound position differs from the cached `pos`. The key is the index, not the data. So when the caller swaps the sender at index 0 and calls notifyDataSetChanged, rebinding position 0 matches the cache, and the old title is reused under the new nickname. There is a second problem: `pos` is only set inside the gift loop. A sender with an empty gift list therefore never updates it, and the cache state stops matching what was last built.

I want to key the cache on the bound `GiftRewardBean.ResultBean` itself, compared by reference, and set it before the loop so it is updated even when the gift list is empty. A replaced element is a different object, so its line gets rebuilt. I could drop the cache entirely, but keeping it with a correct key is the smaller change. Equality by reference is enough here, and it avoids relying on whether the bean defines equals. A test should bind one sender, replace that element, call notifyDataSetChanged, wait for the new nickname, and then assert that the gift text matches the new sender's gifts.